The sheet overlay stores the content lambda it builds in a local declared as the internal Compose type `androidx.compose.runtime.internal.ComposableLambda`. Our code should depend on the public function shape instead, so that changes in Compose internals or in the facade's return type don't break the overlay.

In SongSheetOverlay, the content for the surface comes from `facade.ComposeRuntimeCalls.rememberComposableLambda`. It is built with key 1059170524 and a `SongSheetContent` that captures the scope, colours, list, song, state holders, viewModel, navigator, context and click callbacks. The local holding it is declared as `androidx.compose.runtime.internal.ComposableLambda` and is then passed to `Material3Calls.Surface`. Naming an internal Compose class ties this file to Compose internals. The value is only ever used as a two-argument composable, so `kotlin.jvm.functions.Function2` expresses everything the code needs.

I am only widening the declared type of the local. The key, the captured arguments, elevation, shape, sheetColor and the Surface flags 12779520 and 80 all stay exactly as they are. The same retyping is going into CompactOverlaySheet, ListItemContent, StageBackgroundContent2 and RankStageBackgroundRenderer, so the pattern stays consistent across files. I still need to check that `Surface` and the facade's return type accept a `Function2`. A test should confirm that the sheet content still renders inside the surface with unchanged behaviour.